Two tests build the same set of objects in the same order, each with its own copy of the code. Example.run starts the two Firebase services and creates the item holders and the other holders. JobsTest.all repeats that work line for line through Example's helpers. The two copies can drift apart, so the same construction should exist once and both tests should use it.

Right now Example.run builds its list inline. It starts the messaging service, sends it two messages, and adds it. It starts the instance-id service, calls onTokenRefresh, and adds it. Then it builds each ITEM_HOLDERS entry on a fresh View and each HOLDERS entry with no view. JobsTest.all rebuilds the same list in the same order through Example.startService and Example.holder, then appends a BaseViewHolder_1 subclass. I want a single static method in Example that returns that list, and I want JobsTest.all to call it. That lets JobsTest drop its own ArrayList import.

The shared method must only construct objects. JobsTest never sent messages or refreshed tokens, so those calls have to stay out of it. In run, I'll pull the messaging service from index 0 and the instance-id service from index 1 and make those calls there. That makes the order part of the contract: services first, then item holders, then the others. I'll state that order in the method's doc comment, since run depends on it through positional casts. Another option would be to move JobsTest's extra holder into the shared method. I won't, because Example's peer printout shouldn't change. After the change, run should still print the same peers, and JobsTest.all should still return the same objects plus its own holder.